The coroutine lambda classes for the inbox details screen, such as the one that loads more messages, still declare their continuation and suspension marker with the short, unclear names Nd.d_2 and Od.a_2. Nobody reading these classes can tell what those types are without tracing them elsewhere. I want these classes, and the matching lambdas in the other view models, to refer to the standard Kotlin continuation and coroutine-singleton types by their full names, so the code reads plainly. Behaviour should not change.

LoadMoreMessages extends Pd.i_2 and implements Wd.p_2. Its constructor takes the view model and a continuation typed as Nd.d_2, passes the continuation up with super(2, ...), and stores the view model in a field. The method l casts its second argument to Nd.d_2, calls y to build a fresh instance, and runs A on it. A reads the COROUTINE_SUSPENDED marker from Od.a_2. As far as I can tell, Nd.d_2 plays the role of kotlin.coroutines.Continuation and Od.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. The short names hide that.

I will write the full names inline, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than add imports. The other short names in these files, such as Jd.o_2 and he.D_2, are qualified the same way, so inline names keep the files consistent. An import would also risk clashing with whatever the d_2 and a_2 aliases already resolve to.

I am keeping the scope to this one rename. Pd.i_2, Wd.p_2, Jd.o_2, Jd.C_2 and he.D_2 are also unclear, but renaming them is a separate job. The swap only works if the Pd.i_2 superclass constructor and the overridden y signature really accept and return the standard Continuation. I still need to confirm that, or the @Override on y will fail to compile. The same edit goes into InputFieldCollector, UploadingUpdateCollector, TrackingActionsLambda, ScoreInfoErrorHandler, ObserveBenchmarkUpdates and the remaining lambdas, so no class mixes the two names.

Nothing in the lambda bodies changes. The main check is that the build compiles. A useful test invokes l on LoadMoreMessages and confirms it still starts pagination loading on the view model.